In the friends recommendation list, recycled rows carry stale behaviour. Tapping the avatar of a contact with no room can still open a room left over from an earlier row. Reloading the contact list can also show follow states from the old data. Taps on a roomless avatar should act like a tap on the row, and a fresh list should start clean.

In the bind code, a contact with an empty roomId only hides followAnimation and chatButton. The avatar click listener is set only in the branch where a room exists. Because RecyclerView reuses holders, an avatarImage that was bound to a contact with a room keeps that listener, and it keeps being clickable. So a roomless contact can still open someone else's room, and the avatar swallows the tap instead of letting it reach the row. In the roomless branch I clear the listener and set the view not clickable, so the row's handler probably receives the tap. I also update the comment to say so.

There is a second problem in setContacts. It replaces dataItems but leaves followStates alone, so follow state kept from the old list can bleed into new rows. I clear followStates there as well. A test should bind a contact with a room into a holder, rebind the same holder to a roomless contact, and check that the avatar is not clickable and has no listener. It should also check that follow states are empty after setContacts.